When a composable renders content, the restart path loses the content's extras and callbacks. It re-renders with only the model and modifier. A recomposition should render the content exactly as the first composition did, with the same extras and callbacks, so behaviour stays consistent.

ComposableRestarter is the lambda handed back for recomposition. It already keeps the content model, the modifier and the changed bits as fields. On invoke it casts its two arguments, ORs bit 0 into changed, passes that through ChangedFlags.update, and calls ContentComposable.render. The constructor apparently already takes extras and callbacks, because I can assign them straight from those parameters. But nothing stores them, so the restart cannot forward them, and render presumably has a signature that takes extras and callbacks before the composer.

The fix is to keep extras as ContentExtras and callbacks as ContentCallbacks in @JvmField vals next to the existing fields. Then I pass them through in the same order as that render signature. I am not rebuilding them or looking them up at restart time. Capturing the instances the first composition used is the only way a recomposition sees identical state.

I still need to check that every place constructing ComposableRestarter passes these arguments. A test should force a recomposition and assert that render receives the same extras and callbacks objects as the original call.